RealTimeBankClickListener still relies on unclear internal helpers for common work. It uses an in-house Pair and Function0, builds fragment transactions by constructing a class named a_2 directly and calling single-letter methods, and reaches into the acquisition view model's balanceDetail field through a type named x_2. Nobody can tell what these calls do without digging through other code, and they tie the listener to unstable internals. The listener should use the standard Kotlin, AndroidX fragment and LiveData APIs, with behaviour unchanged.

Today, the confirm-fragment branch builds `new androidx.fragment.app.a_2(fragmentManager)` and calls `e`, `c(null)` and `g()`. In the ticket-acquisition branch, the code reads `acquisitionViewModel.balanceDetail` as an `x_2` and calls `i(new Pair<>(before, after))`, where `Pair` is `app.common.Pair`. From the arguments, the three transaction calls read as replace into `R.id.container`, add to the back stack, and commit. I'm inferring that from usage, so I'll check it before relying on it. The `i` call looks like a LiveData value set.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`. The dispatcher in the hilt package needs the same rewrite, so the two transitions stay consistent. I'll use the public API rather than constructing the transaction class myself. For balance detail, I'll go through `getBalanceDetail()` typed as `MutableLiveData` and call `setValue`, which assumes the click runs on the main thread. The imports move to `kotlin.Pair` and `kotlin.jvm.functions.Function0`. That changes what observers of balanceDetail receive, so they probably need to expect `kotlin.Pair` as well, and that needs a look.

Behaviour should stay as it is. The pair remains (balance, balance - price), and a price above the balance still yields a negative second value without any check. Navigation to `action_input_to_balance_detail` still follows. A test should confirm that clicking the confirm path leaves `confirmFragment` in `R.id.container` with one new back-stack entry. It should also confirm that the balance-detail observer receives a `kotlin.Pair` of (balance, balance - price).